The camera permission check in VerificationPhotoActivityNew's onCreate compares the result of ContextCompat.checkSelfPermission against a bare 0 and relies on a comment to say what 0 means. The check should state its intent directly, so readers see it compares against the granted state. Other permission checks across the app should read the same way.

In onCreate, VerificationPhotoActivityNew calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with the literal 0. If they match, it calls startBlinkFragment. Otherwise it builds an ActivityResultContracts.RequestPermission request. A comment sits above the check to explain that 0 is PackageManager.PERMISSION_GRANTED. The behavior is correct. The literal just hides what the check means, and the comment can drift from the code. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment because the constant says the same thing.

PERMISSION_GRANTED is 0, so nothing changes at runtime: granted still starts the blink fragment, and anything else still requests the permission. I'm not rewriting the check itself. The same literal-0 pattern shows up in MessageEditorActivity (camera), FirstTimeLoginActivity (coarse location) and BaseChatRoomActivity (record audio, in two places), and I'll update those the same way so the whole project reads consistently. A test only needs to confirm that both branches still happen: granted goes to startBlinkFragment, denied goes to the permission request.